When an OAuth client or third-party OAuth config audit event fires with no user in the security context, as in a system-triggered job, the event can fail to reach the audit CSV at all. The existing comments promise that the actor is simply left empty and the entry is still written. Audit entries for system-originated CREATED and similar events should always be recorded, with an empty actor.

Both OAuthClientAuditLoggerImpl and ThirdPartyOAuthClientAuditLoggerImpl resolve the actor inside a try. They cast securityContextProvider.get().getUserRef().getId() to Long and look up the username. The catch then logs an error whose argument evaluates that same getUserRef().getId() chain again. With no user, the first evaluation probably fails because the user ref is missing, and the catch repeats the failing call. The new exception escapes the catch, so the method aborts before the audit line is written. This contradicts the comments saying the event is still logged. I will read the id once into a local Object, declared as null before the try, then cast and look up the name. The catch logs that local, so it can no longer throw. I don't want to wrap the catch in another try or add a null check just for the message. The local also covers the non-Long case the comments mention: the cast fails, but the raw id is still in the error.

The tests call each logger bean directly with no user context. They should check the formats differ: the OAuth client CSV writes the actor as the text "null" (",CREATED,null,"), and the third-party CSV writes an empty field (",CREATED,,").